When several Szeptaczciszy mobs are on screen, they do not animate on their own. The renderer's single shared model animates every one from the animation state of whichever entity was extracted last, so mobs copy each other's keyframe animation. Each mob should play its own animation, taken from the entity that its render state came from. The same fix is wanted across the mod's other animated renderers.

Today `method_62355` hands the entity to the shared `AnimatedModel` through `setEntity`, and the model keeps it in a single field. Later, `method_2819` receives only a `class_10042` state and reads `entity.animationState1` from that field. Extraction for every visible entity probably happens before any of them is drawn. By then the field holds only the last extracted entity, so all instances use its `animationState1`. I want `method_2819` to find the entity that belongs to the state it was given. I considered copying `animationState1` into the render state, but the state type is the shared `class_10042` and I would rather not introduce a subclass here.

My plan is to keep a map from state to entity inside the model and fill it during extraction. It should be a `WeakHashMap`, so that states the engine discards, along with their entities, do not pile up. The lookup falls back to the single `entity` field through `getOrDefault`. This keeps the current behaviour for a state that was never registered, and the existing NullPointerException note still holds when neither is set. The same edit goes into the Mrocznecmy, Redmushroomboss, Koperdino, Kapokatest and Haoticshark renderers. A test should render two entities with different animation states and check that each model pose follows its own entity.